The database backend test forces Robolectric to run it under a bare Android Application instead of the app's own application. Its setup therefore differs from how the app actually starts, and from other Robolectric tests. It should run under the app's normal application, like the rest.

Right now DatabaseBackendTest carries @Config(application = Application.class). This makes Robolectric build a plain android.app.Application for every test in the class and skip the application the manifest declares. Whatever the project's own application sets up at startup never runs for these tests. So the database backend is tested in an environment the app never actually uses. The other test classes I'm touching, such as ContactsGroupsMoreTest, work against an `app` object. They are probably meant to run under the real application, and this class is the odd one out.

The fix is to drop the override so Robolectric falls back to the manifest's application. With it gone, the Config and Application imports have no remaining use and should go too. RuntimeEnvironment stays imported, probably for obtaining the context. The risk is that the real application's onCreate now runs before each test here, so it has to cope with the Robolectric environment. That still needs a look. The existing assertions in this class should keep passing unchanged; that is what this change must hold to.